The playlist screen's item adapter, and several other list adapters nearby (stored playlists, music folders, video folders, a folder's video list), are written against a RecyclerView adapter base class and view holder whose names are unclear single letters: a_2, c_2, n(), K(), J(). Nobody can read or maintain these adapters without guessing what each call does. The adapters should be written against the readable CommonAdapter and ViewHolder API, with no change to how rows look or behave: same thumbnails, durations, titles, hidden ad icon, and the same click and more-button actions.

Right now PlaylistItemAdapter in PlaylistFragment extends c.z.a.a.a_2<Object> and overrides n(c.z.a.a.c.c_2 holder, Object item, int position). Inside it, holder.K(id) fetches a child view by id and holder.J() returns the row's root view. The binding logic itself is readable. It hides imageViewAdIcon, picks a cover based on whether the item is a VideoBean or a SongInfo, loads album art by id when getAlbumId() is non-empty, sets the duration, title and a hidden subtitle, and wires the row click and the media_action click. The only unreadable part is the framework vocabulary around that logic.

These opaque names match, method for method, the shape of CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. There a_2 is CommonAdapter with a (context, layoutId, data) constructor, n is the abstract convert hook, K is getView(id) and J is getConvertView(). Both the constructor call super(context, R.layout.layout_common_list_item, data) and the mContext field used by sibling adapters fit that class. So I'll move the adapters onto the named API rather than wrap the single-letter classes or write a new base adapter. A wrapper would leave the unreadable names in place one layer down. A hand-rolled base would duplicate a library the code already mirrors. I still need to check that the library is actually a dependency and that its convert signature is public void convert(ViewHolder, T, int), so the @Override lines compile.

The move is mechanical. Replace the superclass and the override name and parameter type, change every K to getView and every J to getConvertView, and add the two imports. getView in that library is generic, so the existing casts to ImageView and TextView still work. Assignments without a cast, like TextView subtitle = holder.getView(...) in StoredPlaylistAdapter, also still compile. No behaviour should change: the order of calls, the visibility toggles and the listeners stay identical. That matters because rows are recycled and every bind has to reset visibility.

The same rename applies to StoredPlaylistAdapter, PlaylistAdapter, VideoAdapter and the anonymous adapter in FolderVideoListFragment, and probably to other adapters across the project. I'll search for every remaining a_2, c_2, .K( and .J( reference. If the old classes end up with no users they can go, but only after I confirm nothing else, such as header/footer or multi-type wrappers, still extends them. Any subclass that overrides other single-letter hooks also needs a look, because I can't map those names from this file alone.

A few edge cases need care. PlaylistItemAdapter treats any non-VideoBean item as a SongInfo, and DMVideoBean gets its own duration branch before the generic VideoBean one. The rename doesn't touch that ordering, so I must keep it intact. Items with an empty album id still fall back to getSongCover(). The click handlers capture item as final, and that has to survive the signature change.

For tests, a Robolectric or instrumented test should bind each adapter with a VideoBean, a SongInfo with and without an album id, and a DMVideoBean. It should then assert that imageViewAdIcon is GONE, media_duration is VISIBLE with the formatted time, media_title shows the name, media_subtitle is GONE, and media_action is VISIBLE with a click listener. For StoredPlaylistAdapter, the test should also check that the row and the more button carry the TitledItem as their tag and that the subtitle shows the item count. That pins down the promise that only the API names changed.